The main container screen loads the signed-in user's profile on open with its own inline copy of the fetch: it pulls the profile refresher straight from dependency injection and runs the refresh and error logging itself. The screen's own comment says this mirrors the view model's profile fetch routine. Having two copies means they can drift in what they call and how they log failures. The screen should load the profile through the launch view model's shared routine instead. What the user sees should not change: a load on open, off the screen's scope, with failures logged.

Right now MainContainerScreen resolves a ProfileRefresher with koinInject and, in a LaunchedEffect keyed on it, starts a job on a fresh IO CoroutineScope. That job calls refreshProfile and logs "Error occurred while fetching user profile" on failure. The LaunchViewModel is only obtained further down, after the NavHost, where it decides the start route. So the profile load ignores the view model even though the comment points to its profileFetchCoroutine as the same behaviour. The fix is to give LaunchViewModel the refresher as a constructor property, fetchProfileUseCase, and have the screen call app.onboarding4.profileFetchCoroutine(launchViewModel). I still need to check that this routine takes the view model, reads the refresher from it, and catches and logs failures the same way. The screen's inline runCatching goes away, so that logging must live in the routine.

I am keeping the detached IO scope rather than switching to viewModelScope or the effect's own scope. The point is that leaving the screen does not cut the load short, and viewModelScope would tie the load to the view model's life, which is a different rule. Because the view model is now used at the top, its koinViewModel declaration moves above the first effect. The later route-opening LaunchedEffect keeps using that same instance. Both effects are keyed on launchViewModel, which stays stable for the screen, so the fetch should still run once per entry into composition.

The Koin viewModel definition for LaunchViewModel needs one more get() for the new parameter, and ProfileRefresher has to be resolvable there. Tests should check three things: the Koin graph still builds LaunchViewModel, opening the container calls refreshProfile once, and a thrown error is logged without crashing or blocking the launch routing.